HudFrame still speaks in its own opaque setting types: its constructor and `sourceModules` list take a type other than the `Setting`, `BooleanSetting` and `SliderSetting` types that Panel and the toggle component now use. Callers holding ordinary settings cannot hand them to a HUD frame without conversion. HudFrame should accept a plain list of `Setting<?>` and produce the same entries, in the same order, as it does today.

Today the HudFrame constructor stores the list and walks it once. A `Meta___Wo_` source becomes a `Meta___JC_` entry labelled with `long_MetaGuard_cca()`, and then `continue` skips the second check. A `Meta___Fk_` source becomes a `Meta___Ay_` entry. Anything else is skipped. A null list throws NullPointerException in the loop, an empty list leaves `entries` empty, and modules added after construction get no entry. The only problem is the vocabulary. Panel already loops over `Setting<?>`, tests for `BooleanSetting` and `SliderSetting`, and labels elements with `getName()`. `Meta___Ko_` now holds a `BooleanSetting`. HudFrame is the odd one out. I will retype the field, the constructor parameter and the loop to `Setting<?>`, `BooleanSetting` and `SliderSetting`, and take the label from `getName()` as Panel does. I keep the `continue` rather than switching to Panel's else-if. The two behave the same, and the existing comment explains why it is there. I will update the class comment to match.

Several things still need a look. `Meta___JC_` and `Meta___Ay_` must take `BooleanSetting` and `SliderSetting` in their constructors. `getSourceModules()` callers now get `List<Setting<?>>`. `Meta___Ko_` still passes `long_MetaGuard_cca()` to its superclass, and whether that always equals `getName()` is worth confirming so labels don't drift. Tests should pin down several things: entries follow list order, boolean sources become `Meta___JC_`, slider sources become `Meta___Ay_`, other setting types are skipped, and each label equals `getName()`. They should also check that an empty list gives no entries and that a null list still throws.